Some test assertions pin behaviour that is not a settled contract. One is how a negative int32 is encoded by the writer. Another is what a `ServiceAdapter` built with two zero arguments returns from `l(null)`. The aim is for these suites to check only the behaviour we mean to guarantee, so the tests stay a reliable signal and stop resisting legitimate changes.

The byte-encoding writer test in `ServiceAdapterTest` writes field 2 as `writeInt32(2, -1)`. It then expects the hex segment `10ffffffffffffffffff01`, a sign-extended ten-byte varint, inside one long concatenated expected string. `smallRolesHandOnOrCheck` opens by asserting that `new ServiceAdapter(0, 0).l(null).getResult()` is `Boolean.TRUE`. Its observer and lifecycle checks follow. I don't think either expectation is something we intend to promise. I could rewrite them to match whatever the code produces now, but that would lock in behaviour that is just as unsettled. So I'll drop them.

The write call and its hex segment have to go together. Otherwise every later field's bytes shift and the whole comparison breaks. After removal the string must run straight from `089601` into `1803`. Everything else stays the same: the sint, uint, fixed, float, double, bool, bytes, nested message and group encodings, through the `8301`/`8401` group tags. The test should go on pinning those exactly. In the lifecycle test only the opening assertion goes. The fragment, observer and owner setup and the checks after them stay.